The app's logger object is called Logger2, a name that says nothing about what it does. It hands each line to the log trees planted in it. It should carry a name that describes this, used consistently at every call site, so readers understand logging calls at a glance.

Today the logger in the logging package is the object Logger2. It keeps a CopyOnWriteArrayList of LogTreeBase trees and passes each line to them through calls such as log, debug, info, warn and exception. The "2" suffix hints at a successor to something, but it says nothing about the tree-based dispatch. I want it renamed TreeLogger. That is purely a rename: behaviour stays the same and no wrapper or alias is left behind. A typealias would keep two names alive, and that is the confusion I am trying to remove.

Because Kotlin references the object by name, every importer has to change too. That covers this widget's import and its calls in onEnabled and onReceive, the other widget providers, AppLogger.writeLog, ProgressDialog, SplashAdCache, VideoUsageControl, the foreground AppLog, the aliased import "logging.Logger2.debug as logd", the top-level logDebug and logInfo helpers, and the LogTreeBase KDoc. The log message strings, such as "SSGWidgetView onEnabled", stay as they are. Nothing behavioural needs a new test. Compiling the whole project is the check, and I should still search for stray Logger2 references, including ones in comments.